The water circles in the 2D resource lands scene make drawing fail. When a block has water at a spot, drawing the actors throws because the circles have no shader. The circles should render with a proper shader of their own so the scene draws without crashing.

Today ResourceLands2d treats the circles as if a texture named "circles" could be loaded through the material's loadTextureByName. It then sets waveTextureId as the texture. Nothing in that path gives the circles a shader, so drawActors throws once a water spot creates them. GameContext's shader setup registers only names like "etcalpha", "smokeparticles" and "smoke2d". No "circles" entry exists for the scene to look up.

I want to register a SmokeParticleShader2 under the name "circles" next to the other shaders, with an import to match. ResourceLands2d can then fetch it by name, set both the material's shader id and the object's shader, and keep the wave texture. Reusing "smoke2d" is tempting, but the circles probably need their own shader. A test should load group 2, place a water value with flags 37 at item 186, and confirm drawActors runs without throwing.